The fragment field that holds the loaded model's JSON is named as if it held only generation data. Reads like `generationData.getJSONObject("gen_data")` are confusing. Rename the field so its name matches what it holds, with no change in behaviour.

In the default branch of the click handler, the code checks that the fragment's `generationData` is non-null. It then pulls the nested "gen_data" object and sets the two SeekBars from "cfg_scale" and "steps", both parsed from strings. The field is really the whole model JSON, and generation settings are just one nested object inside it. So the current name repeats the key it is read through and hides what else the object carries. I rename the field to `modelJson`. I do not touch the "gen_data" key, because that key is part of the stored data format and probably other code depends on it.

This is a pure rename. The null check, the lookup, the integer parsing and the exception handling keep the same logic and only read the field under its new name. The rest of the work is elsewhere. The declaration in the fragment, and every place that assigns or reads it, still need a look, and the compiler should flag any I miss. A test should pin down that clicking with a loaded model still sets both SeekBars from "gen_data". It should also check that a null field still skips the block.